Creating new account system type records through FmAcctSysTypeMaintenanceDAO.createData does not reliably insert them. Each record's id is its own acctsystypeid, so a new record can be treated as an existing one and handled as an update rather than stored as a new row. Creating should always insert; updating should keep its current behaviour.

Right now createData and updateData both call saveOrUpdateAll, and the class comment says either one inserts new rows and updates existing ones. That only holds when Hibernate can tell a transient object from a persistent one. Here the identifier is the record's own acctsystypeid, set before saving, so saveOrUpdate probably sees an assigned id and treats the object as already stored. It then issues an update that hits no row instead of an insert. The fix is to have createData call saveAll, which forces an insert.

Tweaking the id mapping or adding a version field so saveOrUpdate can detect new rows would touch more than this DAO. updateData keeps using saveOrUpdateAll. Creating a record whose acctsystypeid already exists will now fail on insert rather than silently overwrite, and callers probably need a look for that. The class comment needs updating. A test should create a new record through createData and confirm a row is persisted.